The progress window's Pause, Resume and Cancel buttons need to reach the local service and change the transfer status even when the desktop user name has a space in it. Today the control-worker test only checks that the progress window opens. Nothing pins down that its buttons work, so a regression for such user names would go unnoticed.

Right now windowsOpenOnRequest sends showprogress, waits for a JStatusFrame, and then moves on to the tour window. It never touches the frame's buttons. The native token the windows send to the local service is built from the user name, and a name with a space probably isn't encoded properly on the way. That would make the window's requests fail while the test still passes. To cover this, I set user.name to "Test User" in startService, before LocalService.start, so every window in this class runs under a spaced name.

In the test I keep the frame that window() returns and click Pause, Resume and Cancel in turn. After each click I wait until the transferstatus query reports "paused", "progress" and "idle". A small waitForStatus helper built on waitFor and status() avoids repeating the Callable. Cancelling can leave a message queued, so I call PostmanWorker.getInstance().clearMessages() before the tour part runs. The encoding fix itself lives elsewhere and still needs checking.